Several helper types in this class have names that do not say what they are. The per-block state used when decoding integer blocks into characters, and its key and round helpers, read as generic "block" bookkeeping rather than as the cipher state they are. The card holder object looked up through reflection is named as if it were a separate details record. Related types elsewhere, such as the checkout holder, have the same problem. Please give these types and helpers clearer names so the code reads correctly, without changing any behaviour.

In decodeBlocks a BlockState object tracks the current index and the left and right halves of each block. Each block is built from four chars taken from the encoded array. Before the sixteen-round loop the method calls BlockState.scheduleKeys(roundKeys). Each round XORs the left half with a round key and passes it to BlockState.round. After the loop, once the halves are split back into chars, scheduleKeys is called again. Further down, the card check casts a reflectively fetched static field to CardDetails and asks it for getCardNumber(), both in a null check and in the TextUtils.isEmpty branches.

None of this is broken. The problem is only that the names mislead. "BlockState" hides that the object carries cipher state. "round" is the name of the per-round mixing function, yet it sits next to a loop variable also called round. "scheduleKeys" is called both before and after the rounds, so it reads more like preparing the key array than building a fixed schedule. I rename these to CipherState, prepareKeys and roundFunction, and CardDetails to CardInfo. In another class the checkout field's type becomes CheckTotals in place of CheckDetails. These are the same kind of rename.

I do only the renames. I leave the control flow alone, including the parity counters, the odd arithmetic feeding ReflectionCache.resolveClass and the getField("setMenuPrepared") lookup. Tidying those up at the same time would make the change hard to check and could shift results that rely on exact values. A pure rename means every call site changes in step and nothing else moves.

What else must change: the declarations of the renamed types and their static methods, which live in other files, and every other reference to them across the project. I still need to search for remaining uses of BlockState, CardDetails and CheckDetails, including any that are built by string name. The card object comes from a reflective field lookup and is then cast. So I must confirm that whatever ReflectionCache returns for those arguments still resolves to a class whose field holds an instance of the renamed CardInfo. If the lookup depends on class names or ordering anywhere, that needs a look, because a mismatch would only show up at runtime as a ClassCastException, not at compile time.

A test should pin down that behaviour is the same. decodeBlocks should give the same characters in out for a fixed encoded input and length as it did before the rename. The card branch should take the same path for a null card number, an empty one and a non-empty one. The checkout field in the other class should keep holding and reporting the same totals.